The card click listener in the match screen overrides the quick-adapter click callback as `a` and reads the card list through `cardAdapter.a_4`. These names are unclear and tie the code to opaque adapter members. The handler should use the library's readable callback and data accessors, so click handling stays understandable and keeps compiling against the adapter API.

Today CardClickListener implements OnItemClickListener by overriding `a`, and it looks up the tapped card with `owner.fragment.cardAdapter.a_4.getOrNull(position)`. It returns early when the position is out of range, for example after the list shrinks. The meaning of `a` and `a_4` is unclear to anyone reading it. The rest of the codebase is moving to `onItemClick`, `data`, `setList`, `getItemPosition` and similar names. If this listener still overrides `a`, it probably no longer matches the interface. So I rename the override to `onItemClick` and read from `cardAdapter.data`.

I keep `getOrNull` and the early return, so a stale position is still a no-op. The VIP branch and the rest of the body stay as they are. Other listeners and callers that touch `a_4` or `a` need the same treatment. Examples are the conversation and profile-search listeners, the page-change callback and GirlReceiveFragment. Any remaining uses across the project still need a look. A test should check two things. A valid position must resolve the same card it did before. A position past the end of `data` must do nothing.